When the invoice info screen is opened with type 1, it starts on the VAT tab and immediately asks the server for the saved VAT invoice. That request goes out without the user's token, because the token is not read yet. The server therefore cannot tie it to the user, and the VAT fields are not prefilled as they should be. The first request should carry the signed-in user's token.

In onCreate, requestType comes from the "type" extra. When it equals 1, the screen starts on the VAT tab and asks the server for invoice type 1 straight away, and that request sends token. The UserSession lookup that sets user and token only runs further down, after editInvoiceContent is filled and just before apiClient is built. So on the VAT path the field is still unset when the request goes out. The electronic path works only because nothing reads token until a later click. The simplest fix is to load the session before the requestType branch and drop the later copy. The other option is a second loadUser inside the VAT branch, but that would leave two reads of the same state. Moving it keeps one source and makes the ordering plain, and I'll add a comment so it doesn't drift back. The apiClient creation stays where it is.

The rules button now takes InvoiceInfoRulesClickListener, and fillInvoiceData goes from private to package-private. That is probably so a helper in the same package can fill the VAT fields from a server answer, and that helper and its wiring still need checking. UserSession.loadUser returns null when no one is signed in, and user.getToken() is not guarded, so that case still needs a look. A test should open the screen with type 1 and a stored user, then check that the first invoice request carries that user's token rather than null.